In the exam screens, the local that holds the "LangExams" SharedPreferences has a different arbitrary name in each class. Here it is `bank`; elsewhere it is `id`, `prefix` or `setgend`. None of these names says what the variable is, so the grading code reads as misleading. The handle should get one clear, consistent name everywhere, with no change in behaviour.

In `calculate()`, the handle from `getSharedPreferences("LangExams", MODE_PRIVATE)` is called `bank`. It is used to create the editor and, near the end, to read back `2008_Gram9` through `2008_Gram13` and sum them into `mark`. The name suggests a question bank, which is the wrong idea. The sibling classes have the same problem with `id`, `prefix` and `setgend`, and the other `Ex_` classes are getting the same rename, so I'm using `prefs` here too. Renaming only inside this method keeps the scope small. Pulling the lookup into a shared helper would be a bigger structural change than a naming cleanup needs.

This has to stay a pure rename. The preferences file name, the key strings, the 0 defaults and the read-back through `apply()` all stay untouched, so `mark` still ranges from 0 to 5. I need to make sure every use of `bank` in the method is renamed, including the editor line and all five `getInt` calls, and that no other `prefs` already exists in that scope. No new test is needed. Existing grading behaviour should be unchanged, for example three correct answers still show "3/5 درجة".